The shared helpers this asset fragment relies on are being reorganized across the app. This covers two-decimal money formatting, the two-button confirm dialog, launching an activity by class, and starting a fragment for a result with a bundle. This screen still calls them by their old names and places, so it falls out of step with the sibling asset, spreader and cash screens being updated at the same time. It should use the reorganized helpers while behaving exactly as before: the same amounts, masking, dialogs, navigation targets and request codes.

Today this fragment formats every money value with StringUtils.formatTwoDecimal. That covers the total (available plus settling), the available balance, the settling amount, and the clamped values after a withdrawal. It builds its real-name and pay-password prompts with DialogHelper.getConfirmDialog. It opens the bill summary and bill detail screens with startActivity(Class). It starts AuthTypeFragment, CorperateAddFragment and CashFragment through startFragmentForResult with a request code and a bundle.

The need comes from outside this file. The two-decimal formatter now lives in a Kotlin top-level file, which Java reaches through the NumberFormatKt facade class. The dialog helper's two-button builder now goes by showCustomButtonDialog. The base fragment's class-launching and result-starting helpers are now startActivity2 and startFragmentForResultWithExtras. The unclear "2" suffix is probably there to keep the helper apart from the framework's own startActivity overloads. The sibling AssetsViewPageFrag, SpreaderViewPageFrag and CashFragment are moving to the same names, so this screen has to follow or it stops matching the shared code.

I could leave deprecated delegating methods in StringUtils and DialogHelper and not touch callers. But the other screens are switching outright, so keeping two spellings alive only postpones the same edit and invites drift. The cleaner route is to point every call site here at the new helpers directly and keep the arguments untouched. The dialog calls keep their argument order: context, message, positive label, negative label, callback. The result launches keep their class, request code and bundle. The Kotlin facade needs an import. I'll add it beside the existing imports; where it lands in the block does not matter to the compiler.

The behavior has to stay identical. The masked branch still writes "****" and the show/hide flag still comes from LocalCache. After a withdrawal, the clamping still formats 0.0 when the remaining total or available amount is at or below zero, and balance is still set to 0 or to the remaining available value. The dialogs are still built once and reused, and are shown only when not already visible. Inside the auth dialog, a cached identity whose auth type is "corporate" still goes to CorperateAddFragment and anything else to AuthTypeFragment, both with REQUEST_AUTH and getBundle(). The cash flow still puts the available money under EXTRA_MONEY and uses REQUEST_CASH.

Beyond this file, the helpers themselves and every other caller need the same treatment. I still need to check whether the StringUtils import here is still used for anything else once the formatting calls move. I also need to confirm that the new formatter produces the same output for the same input, including rounding and zero. And I need to check that showCustomButtonDialog returns the same dialog type, so the stored authDialog and payPwdDialog fields still compile and the isShowing check still applies.

A test should pin the visible text. With the amounts unmasked, 12.5 plus 7.5 should render the same total string as before, and the clamped post-withdrawal paths should render the formatted zero. Navigation checks should confirm that the bill and detail taps start BillSumActivity and BillActivity. They should also confirm that confirming the auth dialog routes by auth type with REQUEST_AUTH, and that withdrawing starts CashFragment with REQUEST_CASH and the EXTRA_MONEY value.